The shopping list API factory does not record that its binding is a singleton, and its static provider method's name does not follow the module member name that the factory class is named after. Both should match, so that one shared instance is used and the naming is consistent.

Right now `ApiModule_ShoppingListApi$app_releaseFactory` carries a bare `@ScopeMetadata`, so it records no scope for the `ShoppingListWebApi` binding. Anything reading that metadata would treat the binding as unscoped, when the API object built around the `OkHttpClient` is meant to be a single shared instance. Separately, the companion's static method is called `provideShoppingListApi`. The class name uses `ShoppingListApi$app_release`, and the method actually delegates to `ApiModule.shoppingListApi`, so the name matches neither.

I'll set the scope metadata to `javax.inject.Singleton`. I'll also rename the static method to `shoppingListApi$app_release` and point `get()` at it, keeping the delegation to `ApiModule.shoppingListApi(httpClient)` unchanged. The store, search, product, promotion, order history and other API factories have the same mismatch, so they get the identical treatment. Any caller still using the old `provide…` names probably needs updating too, and that still needs a look. A test should check the recorded scope value and that `get()` returns what `ApiModule.shoppingListApi` builds from the provided client.